The Robolectric tests carry job codes from a planning sheet in their method names and class comments. The pen service tests are called c4_…, c5_… and so on, and their class comment cites (C4), (C5) and the others. The same goes for the pen registration, shell, library and tag/search tests. These codes mean nothing to someone reading a test report or the source, and they go stale as soon as the plan is renumbered. Each test should be named only by the behaviour it checks, and each class comment should describe its area in plain words, with the test logic left exactly as it is.

Today every test method in PenServiceTest starts with a job code and an underscore. Examples are c4_dotsAreStoredAsStrokesOnTheirPages, c5_openPageReceivesTheDotsAndFollowsThePen, c7_paperSymbolsMailThePageAndOpenTheUrl and c11_penErrorLogIsStored. The class Javadoc also puts the codes in parentheses after each area: live writing (C4), the page that follows the pen (C5), the thumbnail (C6), symbols (C7), error log (C11). The neighbouring test classes follow the same pattern. PenRegisterTest uses C1 and C2, ShellTest says "jobs B1-B7", LibraryTest says "Jobs D1–D8", and TagSearchTest says "Jobs F1–F3". Their methods use b1_, d3_, f2_ and similar prefixes.

The codes come from a work breakdown that lives outside the code. A reader of a failing test or of the source gains nothing from "c9" unless they have that plan open. The codes already disagree with the comments. The PenServiceTest Javadoc lists C4, C5, C6, C7 and C11, yet the class also holds c8_, c9_, c10_ and c3_ tests. In practice the prefix is noise. The camel-case remainder of each name already says what the test checks, so dropping the prefix loses no information.

I could keep the prefixes and fix the Javadoc so it lists every code. That would keep the tests tied to an external numbering I don't want to maintain. I could also move the codes into a comment above each test, but that only shifts the noise. The cleanest fix is to strip the prefix from each method name and the codes from each class comment, keeping the prose that describes the area. For PenServiceTest that prose becomes "live writing, the page that follows the pen, the thumbnail, symbols, error log."

I need to check the edge cases. Within a class, two tests could share the same remainder once the prefix is gone, for example two d6_ methods. In the files I am touching the remainders are distinct: editModeArchivesAndDeletes and shareSelectedNotebookAsPdf, or drawerOpensPagesAndActivities and backTwiceOnTheLibraryExits. JUnit 4 discovers tests through @Test and does not care about the prefix, so the rename does not affect which tests run. The one risk is anything that selects tests by name, such as a Gradle filter, CI config or documentation that refers to c4_ or d1_. That probably exists nowhere, but it still needs a search of the project before I finish. The method bodies, the helpers like startService, pen and connect, and the A and E constants stay unchanged.

The same treatment goes across all the sibling test classes so the naming stays consistent: PenRegisterTest, TagSearchTest, LibraryTest, ShellTest and likely other test files carrying the same job prefixes. Every class comment loses its "Jobs X1–Xn" wording or its parenthesised codes. Every method loses its letter-number prefix. I will grep the test tree for the remaining patterns, meaning a method name that begins with a letter, digits and an underscore, plus "(C", "Jobs " and "jobs ", so that none are left behind.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests, now under the new names, with the same outcomes as before. I will also confirm that no test class ends up with fewer @Test methods than it had. That would mean a rename caused a duplicate name or was dropped during the edit.